The logging and tracing helpers have one-letter method names (Logger.a, Logger.c, TraceUtils.a, TraceUtils.c), so call sites such as the lazy-load path in LazyLoadFragment give no hint whether a call logs at debug or warning level, or begins or ends a trace section. Callers should read as what they do, and behaviour should not change: the same log levels, the same messages and the same trace sections.

Today Logger.a writes a debug line and Logger.c writes a warning, and both write only when the debug flag is set. TraceUtils.a calls Trace.beginSection and TraceUtils.c calls Trace.endSection, which ignores its name argument. In LazyLoadFragment the delayed init runnable warns when the container is not empty and then clears it. It wraps the content inflation in a "#lazyLoadLayout" trace section. onViewCreated also logs "post lazy Initiated" before posting the runnable, and fetchData logs at debug. None of this is wrong, but readers can't tell a begin from an end or a debug call from a warning without opening the helpers. I'll rename these helpers to debug, warn, beginSection and endSection in place. Keeping the old names as deprecated aliases would leave the meaningless names callable, so I won't.

The renames change only the names. The bodies, the @JvmStatic annotations and the unused name parameter on endSection all stay. Log output and trace pairing stay the same. Every other caller of these helpers in the project will break at compile time, and Java callers reach them through @JvmStatic, so I still need to search the whole project. Once it compiles, nothing new needs testing. At most a check should confirm that the begin and end calls around the inflation still pair up.